The accessor for the exported image's scaled dimension is misnamed. It returns the width, computed from the aspect ratio and image size, yet it is called a height. Export code reads as though the dimensions are swapped. The name should say what the value is, so callers and readers stop being misled.

Today `AppConfig.getScaledHeight()` returns `BitmapUtils.scaleByAspect(imageRatio, imageSize)`. Every caller uses it as a width. In `exportPreview` it feeds `cutextWidth`, the first argument to `Bitmap.createBitmap`. In the editor's WEBP save it is the first argument to `previewer.startSaving`, paired with `getImageSize()`. There is even a comment in the export path explaining that the bitmap is "getScaledHeight() wide". The behaviour is right and only the name is wrong, so I am renaming rather than changing any arithmetic or swapping arguments. Swapping arguments would actually break the output.

The rename to `getScaledWidth()` has to reach every call site and that explanatory comment together. Otherwise a missed call site fails the build. I still need to search the project for any other users of the old name. A test should pin down that the exported bitmap is `scaleByAspect(imageRatio, imageSize)` wide and `getImageSize()` tall.